The health card tests set up the patient module's session by writing a hand-made Patient, with a fixed mobile and name, straight into AppSession. That skips the real path: a pregnant user registering and logging in through the app's login screen, which should also sign her into the patient platform. As a result the apply tests cannot show that the apply form really gets her mobile from a real login. The apply tests should use a freshly registered user who logs in through the login screen, and should check the form and SMS code against that user's own mobile.

Today HealthCardTest has a private static patient() helper. It builds an eh.entity.mpi.Patient with mobile "13800000000" and patientName "王小满" and calls AppSession.saveAppSessionData("mCurrentPatient", p). The apply tests call it after pregnant(day(140)). Then the first asserts that et_mobile_no reads "13800000000", and both look up the SMS code in the "careSms" table by that same literal. The bind test also calls patient(), although the bind flow is driven by the card's own mobile.

The trouble is that this seeds the patient module's state directly instead of getting it the way a user does. If the app's login stops signing into the patient platform, or fills mCurrentPatient differently, these tests still pass because they wrote the session themselves. The shared test base is gaining a register(gravidaJson) helper, which goes through the server's send-code and registEx routes and returns the new mobile. There is already a logInThroughLoginScreen(mobile, password). Other tests in this round, such as FmTest and PatientTest, use these to pin down that the app's login also creates her FM member and signs the user into the platform and chat. The health card tests should rely on that same path.

So I'll rewrite patient() to register a pregnant user and log her in through the login screen, and return her mobile. The user's JSON carries name 王小满, an idNo, state 1, lastMenstrual day(-140), dueDate day(140), cycle 28 and length 5. The helper becomes `throws Exception`. The mobile is generated from the account table's size, so the tests can no longer hard-code it. Each caller keeps the returned value and uses it in SERVER.find("careSms", "mobile", mobile), and the first apply test also uses it in the et_mobile_no assertion. With this, the import of AppSession and Patient go away.

Registration already carries the pregnancy data, so the separate pregnant(day(140)) call in the two apply tests is redundant. In applyWithCodeAndOrganisationFillTheFormsAndSubmit the result was stored in g. I need to check that the rest of that test doesn't read g before dropping it. If it does, I'll take the needed fields from the registered user instead. I'm not fully replacing pregnant() with a real login everywhere. The bind test keeps pregnant(day(140)) and just stops calling patient(), since binding an existing card only needs the card's own mobile and code, not the patient session. That keeps it as it was apart from the removed seeding.

On edge cases: the idNo for the new user must not collide with the card ID used in anIdCardWithACardCannotApplyAgainAndADeadServerIsShown. That test types 320102199001011232 into et_id_card_no to hit "该身份证已办理保健卡", and my registered user uses a 120101 number, so there is no collision. That test also writes wphDzxx into shared preferences after logging in. I should check that login doesn't later overwrite that preference before the apply screen starts. Because the mobile now depends on how many accounts exist, every check has to go through the returned value.

A test should show that the apply form's mobile field equals the mobile the user registered and logged in with. It should also show that the SMS code the server recorded for that mobile is accepted, while "abc" still yields "验证码错误". The toast for a missing organisation and the "服务器连接失败！" dead-server path stay as they are.